In RCSchemeFirstDetailBean, getProject_id and setProject_id read and write scheme_id instead of project_id. Setting a project id overwrites the scheme id, and reading it returns the scheme id. The accessors should work on project_id, so each id keeps its own value and parceling stays consistent with what callers see.

Right now getProject_id returns scheme_id, and setProject_id assigns its argument to scheme_id. The bean does have its own project_id field, and writeToParcel writes that field. The javadoc there even notes that it is separate from what getProject_id returns. So a caller who sets a project id clobbers the scheme id and never touches project_id. After a round trip through a Parcel, the getter still reports the scheme id, not the parceled project id. The fix is to point both accessors at project_id and to update the comment above them and the writeToParcel javadoc so they say the parceled field is the one the getter returns.

I am not touching the parcel order or the constructor. Other code may have relied on the old aliasing, for example by reading getProject_id to get a scheme id, so call sites still need a look. A test should set different scheme and project ids and check that each getter returns its own value. It should also check that a Parcel round trip keeps both.